The code that prices the overnight bombs storage permit calls the value a storage "limit", when it is really the cost of buying or upgrading the permit. That misleads anyone reading the stats button text or the purchase code. The naming should say what the value is, with behaviour unchanged.

StatsRefreshRunnable sets the overnightBombsButton label from SaveData.getBombStorageLimit(). It formats that value into stats_buy_permit or stats_upgrade_permit, the upgrade text being used while getBombStorageCapacity() is below 5. AndroidLauncher.purchaseOvernightBombs reads the same method as the price passed to spendSavings. In SaveData the method maps capacity levels 0 to 4 to 10000, 15000, 25000, 40000 and 60000, and any other level to -1. Those are prices, not limits, so I'm renaming it to getBombStorageUpgradePrice and fixing its local variable and doc comment to match. I'm not adding a second method, because one accessor with a truthful name is enough.

Every caller has to follow the rename: both branches in this runnable and the purchase method in the launcher. Other references probably exist and need a look. The -1 sentinel at level 5 or above stays as it is, since purchaseOvernightBombs checks for it. A test should pin the five prices and the -1 for any other level.